In the outgoing invoice signing loop, `isSigned` is first set to `false` and then immediately overwritten by the result of signing the invoice envelope. The first value is never read. It is noise that static analysis flags. It should be a single initialized declaration, and behaviour must stay the same.

For each `B2GOutgoingInvoice` in the loop, the code declares `boolean isSigned = false;` and on the very next statement assigns it the result of `signEmbeddedObject` for the invoice envelope. It passes `getInvoiceEnvelope`/`setInvoiceEnvelope`, `UblInvoiceValidator::validate`, `UblInvoiceSigner::isInvoiceDocument`, `UblInvoiceSigner::signInvoice` and the security token. Nothing reads the `false` in between, so it is a dead store. I fold the declaration and the call into one statement: `boolean isSigned = signEmbeddedObject(...)`. I considered keeping the `false` default "for clarity", but the comment above the loop already explains the invoice-then-credit-note flow, so the default adds nothing.

The later code probably still updates `isSigned` from the credit note envelope and fails if neither was signed. That code keeps working, since the variable stays non-final and keeps the same name and type. No other changes are needed. Existing signing tests for invoice-only, credit-note-only and neither-signed cases should pass unchanged. No new test is warranted for a pure refactor.